A library package import that fails partway, for instance because the package lacks its lyrics entries, currently leaves the songs it already inserted in the database. Users then end up with a half-imported library that a retry cannot cleanly redo. A failed import should leave none of its songs or playlists behind. The test suite should prove this: it should break a package, watch the import fail, and confirm nothing of it remains.

Today the importer copies each track's audio, looks it up in the MediaStore, and builds pending song entities. It then runs ZipLibraryImporter straight against the database. Nothing wraps that run, so when the importer hits a missing entry such as the lyrics after its first song is written, that song stays. rollback in the session returns false and keeps nothing to undo. I'm wrapping the ZipLibraryImporter run in db.withTransaction, so a throw inside it undoes every song and playlist it wrote. Compensating deletes in rollback would have to track every insert, and the transaction already gives us that. I'm also updating rollback's comment. A cancel lands either before or after the transaction, so cancel handling is separate: onTransferCancelled discards the saved job and sets the session Idle.

In LibraryScanTest I'll use the empty database. I copy the good zip aside and rewrite it without the lyrics/ entries. I take a fresh preview of that package, then assert that IMPORT throws IllegalStateException and that no Song row named "Morning" exists. Then I restore the full zip and confirm the normal preview and import still give ImportPreview(2, 1, 0). That check proves the failed attempt left no reused songs behind.